The login screen only lets you type a phone number and password and press "登录". It gives no way to sign up or to recover a forgotten password. Users without an account, or who have forgotten their password, get stuck. The screen should also offer "注册" and "忘记密码" entries. Tapping each should open the existing registration flow in the right mode: free registration or getting the password back.

Right now the binding class for LoginActivity wires only btn_login. It finds the view, keeps it in loginView, attaches a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind. The activity's onClick always calls userLogin, whatever was tapped. I'm adding two text views to the layout, tv_login_regist and tv_login_forget. They need the same treatment: find each with findRequiredView, keep it in a field, route it to the same onClick, and in unbind set the listener to null and drop the reference.

I'm keeping the single onClick entry point rather than adding separate handler methods. The binding already has that pattern. onClick then switches on view.getId(). Register and forgot-password both launch the RegistStep1Activity class by name, each with a different "fromEvent" extra, and forgot-password adds a "forget" extra as well. The debouncing listener also guards the new views against double taps. Because findRequiredView fails if a view is missing, the layout and the binding have to change together. The startup test should pin down the visible text of the login screen, which becomes 手机号, 密码, 登录, 注册, 忘记密码.